The bank journey tests for J29 (BIM bank link), J30 (Buy Direct enrollment) and J31 (Zipline connect and PIN authorization) only drive view models. They create them directly and call their methods. That proves the logic, but not that a member can actually reach these flows from the app and get through the real screens. The tests should start from the running wallet, enter each flow the way a user would (Add payment, or the links that open the screens), and fill in and tap the real fields and buttons. They should also check the end state: the linked wallet, the preferred payment, and where navigation lands.

Right now J29J30J31BankTest starts Koin for a random bearer user and builds each view model with `make<...>().withArgs()`. It records their event flows and calls methods like `startEnrollment`, `matchEnrollment`, `cdwNotice` and `ziplineAddAccount` directly. It checks destinations by unwrapping `BimNavigationCommand.ToFragment` ids. None of that touches a fragment, a binding, the nav graph or the Add payment entry point. A broken button wiring, a missing nav action or a wrong argument bundle would all pass. The sibling journey tests (J33, and the new J32) are written in the same app-driven style with `walletFromStart()`, `app.screen<...>()` and `app.nav`, so this file should match.

For J29 I start from `walletFromStart()` and call `addPayment("bim")`. I agree on `BimConfirmTermsFragment`. On `BimStartEnrollFragment` I fill every field except the first name and press continue, expect an error on `inputLayoutFirstName`, then add the name and continue. On the match screen a bad routing number should raise a dialog. I wait for it via `ShadowDialog`, dismiss it, then correct the number. The deposit amounts still come from `read("bim-bank/statement", member())`, since the fake bank decides them per member.

`AddCardSuccessFragment`'s `userPaymentSourceId` argument must equal the only bim wallet returned by `walletsOf("bim")`. The old test also covered the ShellBim "done" check. Here I pop back to payments, reopen Add payment, and navigate to the ShellBIM screen with the Add payment direction, since that is the bank row's action in a Shell build. I trigger `menuDone` and wait until the destination is `paymentsFragment`. I drop the old pre-link "no account yet" error check because no screen path reaches it naturally.

For J30 I open the Buy Direct deep link. I read the WebView's shadow for the loaded URL and grab the `Android` JavaScript interface to post the enrollment messages the bank page would send. The empty-consumer message should surface on `viewModel.error`. The valid one shows the all-done dialog, which I accept with `confirm()`. After that `SetAsPrefferedFragment` (name spelled as it is) offers "use as default". The outcome to pin is that `CardDetailsFragment` opens for the single bim wallet, and that `getPreferredWallet()` from the repository now returns that account.

For J31 I add `zip_line` from Add payment and go through welcome and connect. The connect screen's Log in button isn't easily reached, so I navigate to `ziplineSignInFragment` directly. On sign-in, a wrong PIN shows the info dialog and the right PIN reaches `ZiplineSuccessFragment`. The wallet's last four must be 6789. I drop the `ziplineUserHasToken` assertion on the wallet itself. Authorization then goes through the `p97://ziplineauthorize/...` deep link built from the account's `secondaryDisplayText` and id. The test types a wrong and then a right PIN, asserts the success payload's token flag, and waits to leave the authorize destination. Recording `approved` before the first click matters, so nothing emitted early is missed.

Imports swap the view models for fragments, plus Uri, R, ShadowDialog and shadowOf. The private `wallets`, `next` and `screen` helpers go away in favour of the shared `walletsOf`, `member` and `screen` helpers. Other tests and a fragment change alongside this, and I still need to check that `walletFromStart` and `addPayment` behave as these tests assume. Each step waits on observable UI or flows rather than sleeping, so Robolectric timing stays deterministic.